ThrottledExecutor.submit still wraps each task in the old wrap.WrappedTask adapter. The adapter is moving to a new home in app.pelsabex, so the executor should use the relocated callback wrapper. Tasks must keep being queued, throttled and run exactly as they are today.

Right now submit(Task) wraps the incoming task in a WrappedTask from the wrap package. It then reads SystemClock.elapsedRealtime() and passes the wrapper to a new TaskRunnable along with this executor. The wrapper is only a go-between: it turns a Task into something TaskRunnable can run. Swapping in DelegatingCallback from app.pelsabex, built from the same task, is the smallest move. I could have changed TaskRunnable to take the Task directly, but that would touch the queueing and eviction paths for no gain.

The risky part is the constructor type of TaskRunnable. It has to accept DelegatingCallback. That probably means TaskRunnable, and any other users of WrappedTask, change together, and all of them still need a look. A test should submit more tasks than maxRunning. It should confirm that only that many start, that the rest start as earlier ones complete, and that each result and listener reaches the caller through the new wrapper.